When the tab bar feed lists welcome pages and the user counts as signed in, the splash screen should hand off to the welcome pages rather than the main screen. It should carry its launch intent along, including any notification identifier, and finish itself. The welcome screen should then show the listed page. No test covers this path today, so a regression could silently drop the notification identifier or skip the welcome pages. A test is wanted that pins this whole hand-off end to end.

The existing splash tests copy the stub backend content into a temporary folder, start `BackendStandIn` on the configured API port, build `YLSplashActivity` with Robolectric and poll with `waitFor` until a next activity is started. They cover the main-screen route and the case where nothing starts and `/api/tabbar` is never requested. Nothing exercises the branch where the tab bar advertises welcome pages. So I want a test for that branch. The comment I plan to add records my understanding that, with no sign-in module, the sign-in check treats the user as signed in, but I should confirm that in the project.

Rather than adding a new stub file, I will rewrite the copied `api/tabbar.json` in place. I inject a `link` entry into the feed with `_rel` "related" and `_type` "text/html", which is how I expect welcome pages to be declared. This keeps the shared stubs untouched for other tests. The risk is that `replaceFirst` matches a literal `{"feed": {` prefix. If the stub's spacing differs, the replacement silently does nothing, so I need to check the stub's exact formatting.

The test launches the splash with a `code` extra and a `notificationIdentifier` extra. It should pin four things. The started component is `YLWelcomeActivity`, not `YLMainActivity`. The notification identifier survives the hand-off. The splash is finishing. Finally, the test feeds that exact intent into a Robolectric-built `YLWelcomeActivity`. It finds the WebView with id `webview` inside the fragment in `content_fragment`, waits until the shadow reports a loaded URL, and asserts it is the injected welcome page address. This proves the link flows from the feed through the intent to the page.